The progress monitor class inside ProgressMonitorControl is misspelled as "GobalProgressMonitor", missing the "l" in "Global". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ProgressMonitorControl holds a single private inner class, GobalProgressMonitor, which extends NullProgressMonitor. One instance of it is shared by every job routed through the job manager's progress provider. The name is a plain spelling error. The class is private and final, so the rename should stay inside this file: the field declaration, the construction right before setProgressProvider is called, and the class declaration itself. I only want to change the name. The runningTasks counter, the runningTask string, the timer and the progress provider logic all stay as they are.

No other files need to change, but I should still search the project for any remaining "Gobal" spellings, such as comments or similar names elsewhere. A pure rename needs no new behavioural test. The key check is that the project still compiles. Any existing tests of the progress control should pass unchanged.